In the matrix decoder's main decode method, a local `DecoderResult` is declared as null near the top, assigned only once at the very end, and then returned. This makes the method harder to read. Tidy it so the parse result is returned directly, with no change in behaviour.

Right now the decode method in MatrixDecoder declares `trans` as null just after correcting the first twenty bytes, before reading `codewords[0]`. It then ignores that variable until the end. There, after copying the ten leading data bytes and the later data region into `rawBytes`, it assigns the result of `MatrixBitStreamParser.decode(rawBytes, mode)` to `trans` and returns it. The early null gives a reader nothing: it suggests the value might be set along some branch or read before the end, and it never is. I want to drop the declaration and return the parser call directly.

This is not a functional change. The same call runs with the same arguments, and any exception it throws still passes through unchanged. No other callers or files need edits. Existing decoding tests should keep passing as they are. If coverage is thin, one round-trip test over each accepted mode, 2 through 5, confirms that the returned result is unchanged.